The code passes bare numbers to Android framework calls, such as 0 for the preferences mode and 0, 4 and 8 for view visibility. Readers have to recall what each number means. Use the framework's named constants instead so intent is clear. Behaviour must not change.

In SettingsActivity, onCreate and updateSettings both open the "config" preferences with getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides that. Elsewhere the same habit shows up. HistoryActivity reads and writes "config" with 0. MainActivity and RepeatToggleListener pass 0, 4 and 8 to setVisibility, and MainActivity also compares a visibility against 4. RepeatToggleListener even carries a comment translating 8 and 0 into GONE and VISIBLE.

I'll switch every one of these to the named constant. For preferences that is MODE_PRIVATE, which the activity inherits, so it needs no import. For visibility it is View.VISIBLE, View.INVISIBLE and View.GONE, and RepeatToggleListener needs an import of View. The translating comment then becomes redundant, so I'll shorten it. The values are identical, so stored settings and history keep loading the same way and no new test is needed. Existing tests should simply still pass.